When the tunnel is in TUN mode but not connected, switching the TUN engine between sing-box and Xray, for example from the diagnostics "fix" action, only flips the setting and reports nothing. The user is left disconnected and has no idea whether the other engine works. The switch should also connect the selected server and report whether it came up or failed, as it already does when the tunnel was up.

Today switchEngineAndReconnect returns Nothing unless the mode is Tunnel. It records whether the state was Connected, flips tunSingBox on Main, and returns Nothing again if the tunnel was not up. Only when the tunnel was up does it wait 1 s, then up to 20 s, for Connected or Error. The setting only reconnects a live tunnel, so a disconnected user gets the new engine saved and no attempt is made. That defeats the point of the diagnostics action, which is to test the other engine.

I'll keep the early return for non-Tunnel mode. On Main, after the toggle, I'll evaluate wasConnected || connectSelected(). When the tunnel was already up the setting reconnects it, and connectSelected is not called, so there is no double connect. Otherwise connectSelected starts a connect, and its result decides whether to go on waiting. If there is no server to connect, it probably returns false, and the function still returns Nothing, so the doc comments on Nothing and on the function need to change. The test should switch the engine while disconnected in Tunnel mode, then check that the setting flipped and that an engine outcome is reported. Off Windows the tunnel can't come up, so that outcome is the "failed" message.